The call-ending routine's signature is very hard to read. Nearly every parameter is written with a fully qualified type name, such as android.content.SharedPreferences, android.os.Handler, and androidx.compose.runtime.MutableState or MutableLongState. The file already imports some of these types and uses their short names elsewhere. The signature should use the same short, imported names as the rest of the file, so it can be scanned and reviewed easily. Behaviour must not change: same parameters, same order, same types. This belongs to a wider cleanup of fully qualified names across the project.

`endCall` takes a long list of parameters: preferences, the timeout and offer references, both controllers, the ringtone reference, the handler, and fifteen Compose state holders for call, chat, and connection state. Most of them are spelled out with full package paths. `MutableState` is already imported at the top of the file, yet the signature writes `androidx.compose.runtime.MutableState` each time. `SharedPreferences`, `Handler` and `MutableLongState` are written out in full because they are not imported. The result is a single line where the parameter names are buried under package prefixes.

There is no functional problem here. It is readability, and it matches what is happening in the related files: `SuchiDevice` is moving from `org.signal.libsignal.protocol.state.PreKeyRecord` and its siblings to the short names, and the chat bubble is getting a `Color` import. I want this file to follow the same convention.

The fix is to import `android.content.SharedPreferences`, `android.os.Handler` and `androidx.compose.runtime.MutableLongState`, then rewrite the signature with short names. `MutableState` needs no new import. I am keeping the parameter order, names and types exactly as they are, so every caller of `endCall` keeps compiling without changes. I considered a larger refactor instead, such as bundling the state holders into a call-state object, since the parameter count is clearly unwieldy. That would touch every call site and mix a design change into a cosmetic cleanup. I'm leaving it out of this change.

The main thing to watch is name clashes. Before importing `Handler`, I need to check that nothing else in the file refers to a different `Handler`, for example `java.util.logging.Handler`. The same goes for `SharedPreferences`, although a clash there is unlikely. The imports go in their sorted positions among the existing ones: `SharedPreferences` after `Context`, `Handler` before `WindowManager`, and `MutableLongState` after `LaunchedEffect`. Other functions in the file may still use fully qualified names. They could be tidied too, but I want to see them before deciding. For now I'm focused on the signature that is plainly hardest to read.

The test is simply that the project compiles and the existing call flows still behave the same. That covers ending a one-to-one call, ending a group call, and declining while the phone is ringing. Because the types resolve to the same classes, the compiled signature should be identical, and any mistake would show up as a compile error rather than a change at runtime.